When Android recreates the car info picker bottom sheet, for example after process death, it comes back with default arguments and no selection callback. The user then sees a list that does nothing when tapped. A recreated sheet should close instead of showing a broken picker.

Today CarInfoFormDialog.newInstance puts carInfoType, isAlwaysPremium, the selected item and the onItemSelected lambda into plain fields, not a Bundle. When the system restores the fragment, those fields fall back to their defaults and the callback is null. A lambda cannot go into a Bundle, so moving the arguments into one would still leave the sheet without a way to report a selection. It makes more sense to close the sheet on restore than to rebuild half of it. In onCreate, after calling super, I check whether savedInstanceState is non-null, and if it is I call dismiss(). A fresh show passes null, so normal use is untouched. I also reword the comment on newInstance so it describes this behaviour.

ChangeTariffConfirmationDialog and DismissComplaintDialog hold their callbacks the same way, so they get the same treatment. RecreatedDialogsTest already shows a dialog, recreates the activity and asserts that nothing is found under TAG. I add CarInfoFormDialog with CarInfoType.CarYear() and the production-year title, plus the other two dialogs, to that list.